Screens currently show dialogs and loading indicators through a separate helper object reached via a field on ActivityUtils, so the same shared dialog behaviour has two access paths. Callers should reach message and loading dialogs directly on ActivityUtils, with identical user-facing messages.

In this activity, onParcelLookupFailed shows error_load_parcel_info through ActivityUtils.dialogHelper.showMessage with a null callback. The scan validation sets valid to false and shows scanned_data_not_parcel the same way. ActivityUtils is taking over showMessage, showLoading and hideLoading itself, exposed through its INSTANCE singleton, so the dialogHelper indirection goes away. I could keep dialogHelper as a forwarding alias instead. That would leave two equivalent routes and invite drift, so I am moving every call site to ActivityUtils.INSTANCE.

Each call keeps its exact arguments: the activity, the same string resource, and the null callback. The validation result and its branches stay as they are. The same switch is needed in the login, record-creation, pick, consolidation and home screens and their task or callback classes. Calls to showSuccessDialog and showRetryDialog need their own look, because there is no direct one-to-one replacement for them. A test should check that a non-parcel scan returns false and shows scanned_data_not_parcel, and that a lookup failure shows error_load_parcel_info.